The specific-deal list in TimeSpecificDealFragment is hard to read and maintain. Its adapter code calls list-adapter and view-holder methods through one-letter names such as a, c, g and d, and reads the context through a field named x. Nobody can tell at a glance which call sets text, which sets a colour, which binds the list or which replaces its data. Several sibling screens are getting the same cleanup now. This screen should say what it does in plain method names, and the list must look and behave exactly as it does today.

The fragment builds a BaseQuickAdapter over UISpecificDeal rows. The row callback is a method named a. It fetches the trade-time TextView through helper.c and writes time, price and amount. An empty time, price or amount falls back to the default_str resource. Text goes through helper.a and colours through helper.g. The price colour comes straight from deal.getColor(). The amount colour depends on getTradeBSFlag(): 66 gives tab_select_text_color, 83 gives green_a, and anything else gives blk_a. Elsewhere the adapter is attached to the RecyclerView with dealAdapter.a(rvSpecificDeal), and new results are pushed with dealAdapter.a(result). The list is then pinned to its last row via dealAdapter.d().size() - 1 when it cannot scroll further down. An empty field list clears it with dealAdapter.a((List) null). The overloaded a alone means four unrelated things here.

The fix is a naming one. The behaviour is fine, but the names hide intent. I want the callback to read as convert and the view lookup as getView. Text writes should read as setText and colour writes as setTextColor. Binding should read as bindToRecyclerView, replacing data as setNewData, and reading it back as getData. The context should come from mContext instead of x. These are the same names the sibling screens are moving to: PageTickMoreInfo, PageTickInfo and PagePlateIngredientFragment. Keeping them identical across screens lets one reader follow all of them. I still need to confirm that the adapter library on the classpath exposes these names. If the build fails on them, that must be sorted out in the library's declarations, not worked around here.

I considered wrapping the opaque calls in small local helpers, for example a private setAmountColour. I rejected it. It would add indirection in every screen and leave the underlying names just as unclear for the next person. Calling the adapter's own readable methods directly is simpler and matches what the other files do. I also keep the logic untouched, including the numeric flags 66 and 83. They are the character codes of 'B' and 'S', which PageTickMoreInfo compares against. Switching to char literals would be a separate readability choice that I don't need here.

Some details need care. The null-clear call keeps its (List) cast so that the call resolves to the list overload unambiguously. The null-item guard stays, so the recycled-row comment remains accurate. The scroll check still uses canScrollVertically(1) and the data size read back from the adapter, just under the new name. The colour lookups keep using ContextCompat.getColor with the adapter's context, so the theme resolution should be the same provided mContext is the same object x was. That is worth a quick check.

Beyond this file, any other code that touches dealAdapter with the old names has to follow. The fragment's base class d0 and the presenter types keep their current names. This work is only about adapter and holder calls.

A test should show that nothing moved. A row with empty time, price and amount should display default_str in each field. The price should take the item's colour. Flags 66, 83 and some other value should produce the three amount colours. After a data update with the list at the bottom, the list should end at the last row. An empty field list should leave the adapter empty.